The users API stores little more than the user record itself. Adding a user leaves no working login account, assigns none of the roles sent with it, and joins no help desk. Editing roles or domain has no effect on the login. Deleting a user is not set up to keep the user record that other records point to while taking away its login and memberships. The technicians listing is not limited to users holding the technician role. Nothing downstream, such as search indexing or integrations, hears about these changes. A user written through the API should end up complete and consistent everywhere.

Besides its criteria conversion for rules, this handler adds nothing to what DefaultEntityHandler does. So add, edit, delete and listing all behave as they would for a plain entity. The default conversion probably writes the user row and its AaaLogin row. It makes no AaaAccount, so roles have nothing to hang on, and no HelpDeskUsers row. Roles sit in `associated_roles`, but UserRoles is only a view of SDAuthorizedRole, so the default conversion cannot write them.

I'll start with scope. I'm overriding applyEntityScope so the users entity shows only users that have an AaaLogin row. When the definition names a `role_scope`, as I intend for technicians, it shows only users whose UserRoles join SDRole by that name. I'll express this as an IN over a subquery on USER_ID rather than a join on the main query. A user holding several roles then cannot come back twice, and whatever joins the listing already has stay untouched. I'll also AND the scope onto any existing criteria instead of replacing it.

Next is conversion. I take `associated_roles` out of the input before calling super, so the default code never tries to write the view. On add, I create an AaaAccount row tied to the login's LOGIN_ID and use its id for the SDAuthorizedRole rows. If the input names no `helpdesks` and a current help desk is set, the user joins that help desk. On edit, I read the account id from MDHUsers.getAccountId, which caches it. I delete the account's existing SDAuthorizedRole rows only when roles were actually sent, so an edit that leaves roles out keeps them. When `domain` is given and a login row exists, the login's DOMAINNAME is set from DomainInfo, or nulled when the domain is null. One edge needs a look. On edit, a user without a login would give a null account id, and roles sent for that user would be written against nothing.

For delete, I override handleDelete rather than letting the default remove the record. The user row stays. I delete the AaaLogin row, which should take the account and roles with it, and the HelpDeskUsers rows. Around that I call UserUtil's beforeDeleteUserFromApp, deleteUser and deleteUserFromApplication. Because the scope requires a login, the deleted user then drops out of the listings by itself. Whether something clears the cached account id (removeAccountIdCache) after the login goes still needs checking.

Add and edit run the hand-off only when the final status is SUCCESS. That means UserUtil.addUser or updateUser (with the old bean from authInfo for updates), then the help desk membership diff. Leaving a help desk has to run in that help desk's context. So I set MDHThreadLocal to it for deleteUserFromPortal and restore the previous value in a finally block. A failure in the hand-off is logged, not thrown, because the user's rows are already written. Alongside this, MDHUsers gains getAccountId, and IntegrationKeyUtil takes over key ownership when a user loses the ViewTechnician role or is deleted.

The test should add a user with a role and check the following: it sits in help desk 1 through login, account and SDROLEID 3; it has insert entries in LuceneIndexQueue and a create action in IntegrationActions; and /technicians finds it. It should then edit the login name, domain, department and roles, and check that the new role replaced the old one. Finally it should delete the user and confirm the record survives without a login and without memberships.